Each group tab page puts a full copy of the group activity's layout at the top of its list as a header, just to push the first items down. This builds a second set of the activity's views inside every tab, and the result has nothing to do with the real height of the activity's header that sits over the list. The tab lists should start exactly below that header, without duplicating any of its UI. The group tab pages should also fit the home screen's shared scrolling and list-access naming, so the host can treat them like the other scrollable home pages.

Right now `onViewCreated` in `GroupBaseFragment` adds two headers to the list. The first is an empty `View` used as top padding. The second is a full inflation of `R.layout.activity_group` into the list. Its only job is to reserve space, but it builds the whole activity layout a second time inside each tab. It also leaves behind an unused local, `ListView parent`. `onPageChanged` scrolls to position 2 to skip both headers, so it needs two headers to exist. It does not care what the second one is made of.

The activity's header overlays the top of the list, so what I need is a header of that exact height and nothing more. I'll swap the inflated layout for a plain `View` with `AbsListView.LayoutParams` of `MATCH_PARENT` width and a height of `R.dimen.group_header_height` in pixels. That keeps the header count at two, so the position-2 logic in `onPageChanged` and the "skips both headers" comment stay correct. I could have kept inflating the layout and hidden its children, but that still builds everything for no reason. A dimension resource is also the single value the activity's header and the spacer can both depend on. I still need to check that the dimen exists and matches what the activity uses for its header.

The other part is alignment with the home package. `HomeBaseFragment` apparently now exposes the list through `getListView()` rather than `createListView()`, so the base override, both call sites here (`onViewCreated` and `onPageChanged`), `GroupNewsFragment`'s override returning `listView2`, and `SharePageClickListener`'s scroll-to-top call all need the new name. I also want `GroupBaseFragment` to implement `ScrollableContent` from `com.oblalio.home`. I should confirm what that interface requires and whether the base or each subclass satisfies it. The `position` field becomes `pagePosition`, probably to avoid clashing with a name in the new interface or the parent. Its uses are the icon-id key in `onCreate`, the `"position"` bundle entry, and `notifyHomeRefresh`'s call to `homeCallback.onPositionChanged`. They keep the same value, and the bundle key string stays `"position"`.

For edge cases: `getListView()` still returns null in the base class, and both `onViewCreated` and `onPageChanged` already guard against null, so pages without a list are unaffected. The `NewMyListView` branch still runs after both headers are added. `GroupNewsFragment`'s `onScrollPosition` probably no longer overrides anything once the listener interfaces are renamed, so its `@Override` has to go or it won't compile. I'll also check that `TopicListFragment` and any other subclass override the renamed method rather than quietly keeping a stale `createListView`.

A test should pin down that a group page's list has exactly two header views, and that the second one's height equals `group_header_height` in pixels. It should also check that `onPageChanged` with a non-zero offset puts item 2 at that offset, that the `"position"` argument still carries the normal icon resource id, and that scroll-to-top from the share click reaches the subclass's list.